When a service task's background work throws an unexpected runtime exception, the exception is rethrown on the worker thread and the listener never hears back. Callers wait forever instead of getting a failure. Such crashes should reach the listener as an ordinary application error, code "9994".

Right now prepareServiceInBackground catches SSError and stores it on taskRequest via setError, then falls through to returnServiceResponseToListener. The RuntimeException branch takes a different route. It sets finished to true and backgroundRunning to false, then rethrows. The rethrow escapes the worker thread, so returnServiceResponseToListener is never reached for that request and the listener gets no callback. I want every outcome to go through that single delivery path, which matches what the method's comment already promises for results and SSErrors.

My plan is to have the RuntimeException branch record a new SSError: domain "SSMobileWalletCore", SSErrorTypeApplication, code "9994", remaining fields null. This is the same pattern the SSError branch already uses, rather than a separate callback path. I also drop the manual reset of finished and backgroundRunning. I still need to check that returnServiceResponseToListener, or something after it, clears those flags, or the task could stay marked as running. A test should throw a RuntimeException from the background work and assert that the listener receives an error with code "9994" and type application. It should also confirm the task is no longer reported as running afterward.